On the blog, book and topic writing screens, tags are typed into a plain text field as a comma-separated list, accepting either "," or "，". This means free-form typing with no help, easy typos and inconsistent separators. The app already has a tag picker screen, TagSelectActivity. Tapping the tags row on all three writing screens should open that picker, prefilled with the current tags. Whatever the user confirms there should become the work's tags and show on the row. A blog written this way should reach the backend with exactly the tags that were picked, in the picked order.

Right now WriteBlogActivity holds an EditText, tagsEdit, bound to et_tags. A static helper, readTags, clears the tags list and refills it by splitting the field's text on "[,，]" and trimming each piece. That helper runs in submit() and again just before the save-draft dialog in onBackPressed. WriteBookActivity and WriteTopicActivity call WriteBlogActivity.readTags the same way before they submit or save. When a blog, draft or existing work is loaded, the list is joined with "," and put back into the field. So the tags list is only a snapshot of the text at certain moments, and the text field is the real source.

I want to turn that around and make the tags ArrayList the single source of truth. Each field becomes a TextView, tv_tags, that only displays the list. Clicks on it open TagSelectActivity and pass the current list in EXTRA_TAG_LIST. When the result comes back, the list is replaced with what the picker returns. Once the list is always current, every readTags call before submit and before the draft dialog can simply go away. There is nothing left to parse.

All three screens already share the static helper on WriteBlogActivity, so I'll keep that pattern. One static method, pickTags(Activity, tags), builds the intent and calls startActivityForResult with a request code. A second, showTags(Intent data, TextView, tags), copies the result into the list when data is non-null and then sets the joined text. Passing null covers the initial fill when a work loads, so the display logic lives in one place. The request code REQUEST_TAGS needs package visibility so the book and topic activities can match on it. I'll give it 1003, which stays clear of REQUEST_GALLERY's 1001. The other screens' codes, Navigator.REQUEST_PICK_PHOTO and REQUEST_COVER, probably don't collide, but I should check.

A few edge cases. The tags are applied only on RESULT_OK, so cancelling the picker leaves the current tags alone. showTags assumes a non-null result intent carries the list extra. If TagSelectActivity ever returned OK without it, addAll would get null, so that contract is worth confirming. In WriteBlogActivity, onActivityResult falls through to shareManager in its else branch. The new tags branch has to come before that fallback so the share manager never receives this request code. WriteBookActivity has no onActivityResult today and needs one that calls super first. Its onClick treats every other click as submit, so the tv_tags check has to come before that else. WriteTopicActivity likewise needs the tv_tags check ahead of the submit code and an extra branch in its existing onActivityResult. Its TextUtils import becomes unused. The layouts must swap et_tags for a clickable tv_tags, which I'll change in the XML.

The test has to exercise the real flow, not type into a field. It should click tv_tags and assert that the started activity is TagSelectActivity. Then it builds the picker from that intent, adds "dawn" and "sky" through et_tag and btn_addtag, confirms with tv_right, and feeds the picker's result intent back as RESULT_OK. After that, tv_tags should read "dawn,sky". After the blog is submitted, the blog fetched back from the backend should carry tags named "dawn" then "sky", in that order. That checks the list really reaches the presenter, now that nothing parses it at submit time.

The existing book and topic tests that type into et_tags will break and need the same picker helper. The draft path also deserves a check: tags picked before pressing back should end up in the saved draft without any reparse.